The lead-conversion filter no longer compiles against the edit model and user data source, since both have been renamed elsewhere. It still refers to the old edit field value type and to the user data class with the old numbered suffix. It needs to use the current names, so the module builds again with its behaviour unchanged.

IntegrationLeadFilter is a Function1 lambda. It casts its argument to the user data class of UserDataSource. When the argument is non-null, it checks whether the user is an integration user and whether that user's id is listed. Otherwise it records the contact name field as unavailable in presenter.unavailableFieldRelatedObjects, pairing SeldeVanField.ContactNameField.INSTANCE with a long value of localId, and returns an empty string. The edit model's value type is now FieldValue, which other code already imports, in one place under the alias Value. So the EditFieldValue import and its LongValue constructor probably no longer resolve, and the same goes for the UserData2 cast.

I only rename: the import, the cast to UserDataSource.UserData, and the constructor to FieldValue.LongValue. I don't touch the filtering logic or the null path, and I don't add adapters or aliases; a plain rename keeps behaviour identical. Other users of UserData2 or EditFieldValue in the module still need a look. A test should check that a null input stores the contact name field with a LongValue of localId and returns an empty string.